In the drawing screen, the static field behind the "step" label and the back/next wrap-around is named as if it held the total number of reference images. It actually holds the array length minus one, which is the last valid page index. Its upper-case name also reads like a constant, although it is reassigned every time the screen opens. Anyone reading the pager code has to stop and work out why "total" is compared against the current page, and could easily introduce an off-by-one. Please give the field a name that matches what it holds. The behaviour must stay exactly the same.

The activity keeps a private static int, TOTAL_IMAGES, which is assigned in a long if/else chain keyed on imageArrayName. Every branch stores the selected array's length minus one. The value is then used in four places. It fills the step label, both in onPageSelected and in the initial setText, as "index/value". The back button jumps to it when the position goes below zero. The next button compares the current item against it to decide when to wrap to 0. The comments already describe it correctly as the last index, and the label reads "0/N" on the first page. The name is the only thing that disagrees.

The problem is purely one of meaning. "TOTAL_IMAGES" suggests a count, so a reader would expect valid pages to run from 0 to TOTAL_IMAGES - 1. The code does the opposite: it treats the value as a valid page in the back handler and as the final page in the next handler. The upper-case form also suggests a constant, but the field is reassigned per launch. Both impressions push a maintainer toward the wrong change. I want the identifier to say what the value is, so I'm renaming it to lastImageIndex. The comments that mention the old name get updated as well: the explanation above the assignment chain, the note in the next button handler that ties the wrap to getCount() - 1, and the ImagePagerAdapter javadoc that refers to "the ... chain".

The code suggests another option: keep a "total" name and store the real length instead, then subtract one at each use. I'm not doing that. It would either change the visible label from "0/7"-style to "0/8"-style or force a "- 1" into the label code. It would also require touching the assignment in the back handler and the comparison in the next handler. That turns a behaviour-neutral cleanup into one that changes what users see, and it spreads the off-by-one risk across more sites rather than concentrating it in one well-named value. A pure rename keeps every expression's value identical.

The static lifetime, and the way the chain leaves the field untouched when no name matches while the adapter's getCount falls back to avenger1, are separate concerns. The existing comment points them out. I'm not changing how the field is stored or assigned here, so those paths behave as before. Any fix for them belongs in its own change, where it can be reasoned about on its own.

Because the field is private, its uses should all be inside this class. The compiler will catch any reference I miss, so nothing outside the file should need editing. I'll still search for the old string in comments across the file so no stale mention survives. The field comment at the top already describes the value as the last index with the "0/7" to "7/7" example, so it fits the new name without rewording.

A test should confirm that nothing observable moved. For a known array, the label reads "0/" followed by length minus one on entry. Pressing next on the final page goes to page 0. Pressing back on page 0 goes to the final page. Ordinary next and back steps between those ends move by one page. Those checks pin the invariant that the renamed field equals the adapter's count minus one, which is exactly what the new name promises.